Product-list click and logging code builds its trace text through several helpers with different names that live in different packages (util, track, tracker, tracking). The trace suffix should come from a single shared helper so every click, cart event and dispatch formats trace data the same way and stays easy to maintain.

In this listener, a click on the row of a NormalSearchProductVH opens the product's linkUrl. The same trace parameter is passed to both withTraceParam and withReferParam, and it is computed with ProductListTracker.getTraceParam from the util package. Elsewhere the same idea shows up as formatTrace, buildTrace, buildTraceParam and buildTrackInfo, imported from the track, tracker and tracking packages. Because of that, trace formatting can differ from one screen to the next, and nobody can easily tell which variant is the canonical one. I'm consolidating all of them on TraceReporter.toHashTag in the tracking package and switching every call site in the same pass, so no site is left on an old helper. Other views that share this listener still do nothing, and only the row itself navigates.

This is more than a rename. Where the old helpers formatted output differently, the output changes to whatever toHashTag produces, so I need to check how each old helper handled a null or empty traceId. A test should check that the row click passes identical trace and refer values equal to toHashTag(traceId), and that a click on any other view dispatches nothing.